The push-notification code no longer builds against the current APIs. The context extensions for the app name and version are now exposed as properties rather than `get…()` functions. The user session on the session manager is now read through `getUserSession()` instead of a `userSession` property. SetNotificationCommand should compile again and keep reporting received pushes to monitoring with the same brand, app name and version as before.

Today SetNotificationCommand decodes the payload, reads the brand from `pushNotification.userSessionManager.userSession?.brand?.name`, and calls `context.getAppName()` and `context.getAppVersion()` to fill the monitoring message tagged "received_push". The extensions package now offers `appName` and `appVersion` as properties, and the session manager exposes the session through `getUserSession()`, so the old imports and the property-style session access no longer resolve. I am switching the imports and call sites to the new forms rather than adding compatibility shims. The same migration runs across many callers, including SetVehicleEventCommand, the repositories, the interactors and the providers, so keeping old aliases would only prolong the split.

The behaviour must not change. The brand stays null when there is no session, because the safe call on `getUserSession()` still short-circuits. The message keeps `messageId` as "", `service` as `pushNotification.name`, and the decoded payload as cause. A test should pin this down by checking that a received push produces a monitoring entry with the expected brand, app name and version, and with a null brand when no session exists.